The image loader has three problems. Views with no id, or with an id that is not one of the app's own resources, probably crash when displayImage tags them, and the tagging can also overwrite tags the app has set itself. When a load fails, listeners only hear "cannot decode" and never the real network or file error. And if writing the disk cache is interrupted, a truncated file is left behind and served as a cached image later. Loading should work for any ImageView, failures should report their real cause, and the cache should never hold partial files. loadBitmapSync must keep its public behaviour.

Today displayImage records which URL an ImageView currently wants by calling view.setTag(view.getId(), url). When the worker finishes, the posted callback checks that tag before showing anything, so a recycled view does not get a stale image. The trouble is the key. The keyed setTag overload requires an application resource id, and getId() is often NO_ID or a framework id. For such views the call probably throws before any loading starts. Even when it works, it takes a tag slot that belongs to the caller.

I will keep the view-to-URL mapping inside the loader instead: a map keyed by ImageView, wrapped as a synchronized WeakHashMap. Keys are weak, so a view that is thrown away does not stay alive because of the loader, and I do not have to clean up the map by hand. The put in displayImage and the get in the main-thread callback are probably both on the main thread. The synchronized wrapper is cheap protection in case displayImage is ever called from elsewhere. The stale-view check works as before: it compares url against what the map holds for the view, so a newer request still wins. For an empty URL the map just stores that value, and the method returns early as it does now.

The second problem is error reporting. loadBitmapSync catches the IOException from readBytes and returns null. Both async paths (loadImage and displayImage) call it, see null, and make up an IOException saying "cannot decode". The real cause, such as an HTTP failure or a missing file, is lost. I will move the body into a private load method that lets IOException propagate, and point both async paths at it. loadBitmapSync stays public and now wraps load, returning null on IOException, so existing callers see no change. Null from load still means "read fine but could not decode", and the existing fallback message covers that case. Errors that are not IOException behave as before in the async paths, which already catch Throwable.

The third problem is the disk write in readBytes. It opens the final cache file directly. If the write fails halfway, the partly written file stays there and later reads treat it as a good cache entry. I will write to a temp file created next to the target with File.createTempFile, so the rename stays on the same filesystem. If the write fails, I delete the temp file and rethrow. On success I rename it over the target. If renameTo fails, I delete the temp file and still return the downloaded bytes. The caller gets its image, and only caching is skipped.

Edge cases. Two threads fetching the same URL each write their own temp file, and whichever rename happens last wins; both files hold complete data, so either result is fine. createTempFile itself can throw if the directory cannot be written. That now surfaces as the real IOException instead of being hidden. Whether renameTo replaces an existing file depends on the platform; if it does not, the cleanup path handles it.

Tests should cover these points. displayImage on an ImageView with no id loads without throwing. A view reused for a second URL shows only the second image. A failing URL reaches onLoadingFailed with the original IOException, not the "cannot decode" one. loadBitmapSync still returns null for an unreachable URL. A simulated write failure leaves neither a cache file nor a stray .tmp file.